On a phone set to Turkish, a sound passed to a lesson screen comes back without its fonts' paths. The lowercased key for PRINT contains a dotless ı, so it matches no enum value. The round trip should behave the same under every locale, so lessons keep their letter paths.

The enum type adapter in Json writes values uppercased with Locale.ENGLISH. On read it lowercases the incoming string with a bare toLowerCase(), which uses the default locale, and then looks the key up in its map. Under Turkish rules, "PRINT" lowercases to "prınt" with a dotless ı, so the lookup misses and the adapter yields no value. When a Sound goes through toBundle and fromBundle, any paths keyed by Font.PRINT are probably dropped or break deserialization. I'll pin the read side to Locale.ENGLISH so it mirrors the write side. Having write use a different locale, or dropping case conversion entirely, would not match how the map keys are built. While I'm in the adapter, write should emit a JSON null for a null value rather than the string "NULL".

For the test, I'm extending the existing SoundGroupsTest case. It sets the default locale to tr-TR, round-trips the sound through a bundle, and checks that paths.keys is unchanged. The original locale is restored in a finally block so other tests are not affected.